The dialog base class overrides lifecycle methods with unclear short names such as L1, N1, q1, u1 and x1. It also calls helpers like T2, t2, U2 and R2 instead of the standard DialogFragment API. These names do not line up with the androidx Fragment callbacks, so the delegate's pause, start, create and destroy-view hooks probably never fire and the class is hard to read. Its create hook also forwards onCreate to the delegate twice. The dialog base should hook the real lifecycle, forward each event exactly once, and read like ordinary Android code. The plain fragment base needs the same treatment.

Today BaseDialogFragment marks methods named L1, N1, O1, P1, V2, q1, u1, v1 and x1 with @Override. It treats them as pause, start, stop, view-created, create-dialog, create, create-view, resume and destroy-view. The comments say as much: the container field is "set in u1 and cleared in x1", and handleBackPress "dismisses via R2()". Inside, it gets the dialog through T2(), the context through t2(), the theme through U2(), and dismisses through R2(). Against the androidx DialogFragment we build on, none of these are the real callback or accessor names. So the overrides probably don't bind to anything the framework calls, or fail to compile. Either way the FragmentLifecycle delegate from DelegateHost can't be relied on to see the lifecycle.

The fix is to rename each override to its framework method: onPause, onStart, onStop, onViewCreated, onCreateDialog, onCreate, onCreateView, onResume and onDestroyView. The helper calls become getDialog(), requireContext(), getTheme() and dismiss(). I'm keeping the bodies as they are. The delegate null checks, the fullscreen window setup in onCreateView and onViewCreated, and the back-press routing from the anonymous Dialog into handleBackPress all stay. onCreateView stays final so subclasses keep going through createContentView. The Javadoc on container and handleBackPress should name the real methods so nobody is left decoding letters.

The create path has a real behavioural bug as well as the naming. q1 calls delegate.onCreate(savedInstanceState) before the super call and then again after it, so the delegate gets two create events per fragment. FragmentLifecycle is a one-call-per-event contract: onCreate, onStart, onResume, onPause, onStop, onViewCreated, onDestroyView. The other hooks here, except onViewCreated, call super first and then the delegate, so I'm making onCreate match: super.onCreate first, then one delegate call. HostActivity is a different case. Its onPreCreate before super is a separate hook, so its ordering doesn't argue for keeping the early call. The current PermissionFragmentDelegate has empty bodies, so the duplicate does no visible harm yet. Any real delegate would see it, though, so I'm removing it rather than keeping the pre-super call.

BaseFragment has the same problem and gets the same edit: the same renamed overrides, the same duplicate onCreate removed, and L0() replaced with getResources() when it reads the starting orientation. Its comment about q1 also becomes onCreate. The orientation read has to stay after the super and delegate calls so the first rotation compares against the real starting value. Subclasses of either base that override the short names, or call T2/R2/t2 directly, will need renaming too. I still need to search the project for those.

A test should pin the delegate contract. With a recording FragmentLifecycle, driving a BaseDialogFragment through create, start, resume, pause, stop and destroy-view should log each callback exactly once, in framework order. It should also check that onCreate reaches the delegate once, after super. container should be non-null only between onCreateView and onDestroyView. A back press on the dialog should call handleBackPress, and by default dismiss the fragment. For a fullscreen subclass, the window should get its transparent background and the dim amount from getDimAmount. A matching test on BaseFragment should check the single onCreate and that orientation matches the resources' configuration.